The slideshow sync plugin decides whether the slideshow is expanded from its expanded state rather than its actual current state, so slides can fall out of step with the slideshow. The media transition strategies should expose a precisely typed current state and clearly named sizing operations.

In the aspect-fit slide strategy, getCurrentState returns the generic TransitionState even though it resolves to a MediaTransitionState. In SlideshowSyncPlugin, the expanded and idle checks compare the slideshow frame's getExpandedState against expandedPortrait and against the plugin's own state. The expanded state is presumably a fixed target, not a description of where the slideshow is now, so those checks probably give the wrong answer while the slideshow is collapsed. I'll narrow getCurrentState's return type to MediaTransitionState in the aspect-fit, fullscreen and cover strategies. That lets the plugin compare getCurrentState against MediaTransitionState constants directly, with no casts.

In setSizesFromParent, the collapsed-portrait rect from the frame strategy becomes the parent size and the expanded-portrait rect becomes the viewport size. So setLayoutRect and setExpandedLayoutRect become setParentSize and setViewportSize. The fullscreen strategy passes the same expanded rect to both. The base class and every other caller of the old setters still need updating. A test should check that the plugin reports expanded only when the frame's current state is expandedPortrait, and that it treats a missing frame as idle.